In the video player's settings card, the rows inside the menu, such as media info, track titles and the list of subtitle files from storage, are hard to read against the card's dark translucent background. The bottom navigation tabs on the card also don't clearly tell apart: each tab should show its text label, and its icon should keep a colour of its own instead of being recoloured to match the others. The card's text needs enough contrast to read comfortably, and each tab should be identifiable at a glance.

Today MenuFragment, TrackFragment and StorageFragment build their LinearLayout, ScrollView and TextView rows from requireContext(). That is probably the activity's base context, so the rows take the default theme's text colour rather than the light-on-dark styling the card's container should supply. The placeholder tab icons are GradientDrawables with their own colours, but the BottomNavigationView applies its default icon tint, so the colours get overwritten and the tabs look alike.

My fix is for each fragment to build its views from container?.context and fall back to requireContext() only when there is no container. That way the rows inherit whatever theme the card's host view carries. In StorageFragment, the ScrollView and the file rows added later in showFiles then reuse list.context, so rows created after permission is granted pick up the same styling. I'd rather not hard-code a text colour on each TextView, because the container-context route keeps the styling in one place. In VideoPlayer I set navigationMenu.itemIconTintList to null right after wiring the listener, so each icon keeps its own colour.

The test opens the settings card and checks that labelVisibilityMode is LABEL_VISIBILITY_LABELED. It also checks that the four tab icons have four distinct colours and that itemIconTintList is null. It then collects rows from the default tab, the video tab and the storage tab, granting permission through request code 212 so that "clip.srt" appears. Every row must reach a contrast of at least 4.5 against 0xEE202020 composited over black, and "Title: Clip" must be among them.